When the lucky wheel stops, nothing happens. The wheel lands on the picked slice under the pointer, but the player is not told what they won and their score is unchanged. The win box only shows up if something else makes it visible. A finished spin should reveal the win box, show the prize as "Score +" followed by the prize value, and add that prize to the stored score the way a puzzle win is credited. The player can then dismiss the box with the okay button and spin again. Without this, the wheel has no reward at all.

In the kcuecer activity the spin setup picks a targetIndex, passes targetIndex+1 to luckyWheel.setTarget, and registers a WheelTargetListener that overrides nothing. So the reach-target callback does nothing, and the spin ends silently. The current test confirms that the callback fires once per spin, using a counter listener it installs itself. It then sets winBox to visible by hand before clicking okay, which hides the fact that the app never shows it.

The fix belongs in the listener that the activity already registers. I will have onReachTarget set scoreOne to "Score +" plus selectedPrize, make R.id.winBox visible, and update "key_score" in the "your_prefs" SharedPreferences by adding Integer.parseInt(selectedPrize). I am reusing those prefs, that key and a default of -1 so the wheel credits a win the same way the puzzle does. I am not building a second scoring path. This also means the test must stop replacing the listener. Otherwise it would overwrite the real behaviour it is meant to check, so the WheelTargetListener import in the test goes away. The activity needs an android.view.View import for the visibility constant.

There are edge cases. The first credit starts from -1 when nothing is stored, so the stored value is prize minus one after one spin. That is odd, but it matches the puzzle's default, which I keep rather than change here. selectedPrize has to parse as an integer. The test reads the slice text and parses it the same way, so a non-numeric slice would show up there. Because apply() is asynchronous, the test reads prefs after the looper has idled, and that should be enough under Robolectric.

The test should check several things across two spins. The wheel turns at least 1080 degrees and stops on a 30-degree boundary that matches targetIndex. selectedPrize equals the slice text, winBox is VISIBLE, and scoreOne reads "Score +" plus the prize. The stored score accumulates from -1. Clicking okay must hide winBox before the next spin, and quit must still finish the activity.